The Compose UI code in this file, and in related UI files, declares its modifiers with the unclear short names e0.q_2 and e0.n_2. The variables are really Compose's Modifier interface and its Modifier.Companion starting point. Anyone reading or maintaining the layouts has to keep in their head what these opaque types mean. The wanted outcome is that the card content, and the other screens that build modifiers, declare them with the real androidx.compose.ui.Modifier types. Behaviour should not change, but the code should read like ordinary Compose.

Right now GuideCardContent builds a Row holding an icon, a column of two texts and a trailing icon. It starts from e0.n_2.a as the base modifier, adds padding of 16 through androidx.compose.foundation.layout.b_2.h, and stores the results in variables typed e0.q_2. The same happens for the icon modifier, built from a size of 40 plus end padding, for the weight modifier from Y_2.a(companion, 1.0f), for the materialized modifiers returned by e0.a_2.d, and for the second lambda's icon modifier. Nothing about these names says "Modifier". A reader has to infer that e0.n_2.a is the empty companion modifier and that e0.q_2 is the Modifier interface.

I plan to retype these locals as androidx.compose.ui.Modifier and to replace e0.n_2.a with androidx.compose.ui.Modifier.Companion, declaring the companion local as Modifier.Companion. I use fully qualified names here rather than an import. The file already refers to other packages with qualified names, such as androidx.compose.foundation.layout.b_2, so qualified names fit in and probably avoid clashing with other short names. In SearchBarLayout I can use an import, because it already imports e0.n_2, which I can swap for Modifier.

This only works if the Modifier types are the same ones that the helper functions accept and return, for example b_2.h, c_2.k, Y_2.a, e0.a_2.d, and V0_2.a's modifier parameter. So the change has to land across every file that touches these modifiers at once. That includes SearchBarLayout, VaultCardContent, SettingsSheetLambda, SettingsItemLambda, and the EditorScaffold and AnimatedToolbar signatures in EditorScreenKt, whose parameter types move to androidx.compose.ui.Modifier. I still need to check any remaining callers that pass an e0.q_2 value. The composer calls, the measure policies, the padding of 16 and the flag constants such as 432 and 48 stay exactly as they are.

There is no behavioural edge case here, since only types change. The real test is that the project compiles and that the screens render the same. A snapshot or UI test of the guide card should pin down the row's 16 padding, the 40-sized icon with its end padding, and the weighted text column, so that the layout is provably unchanged.